The store's Robolectric tests repeat the same long setup. Each one registers a reader on the fake server, waits for the recommendation list's first page, then opens the login dialog and types the account and password. The free-book test also decrypts the server reply by hand to get the user id. The copies have drifted: some wait for the login to finish and some do not. I want each test to state these steps in a line or two, with one shared behaviour, so the tests read as scenarios and change in one place.

Today `freeBooksReachTheShelfReadyAndOpen` calls `app.server.store.handle("User", "doRegister", ...)` with a hand-built `JSONObject`. It takes the reply's "data" field, runs it through `DES.decryptDES` with `MyEncode.a1()`, and reads "user_id" from the result. It then sends `Book`/`doDownload` for book "103" the same way. After starting the app, it builds its own `waitFor` on `list_recommend` until the adapter holds more rows than headers and footers. It then clicks `R.id.account`, fills `edit_account` and `edit_pwd` in the latest dialog, and clicks `yes`. The paid-book test and the comment test carry near-identical copies. The paid-book test adds a wait on `FusionCode.hasLogin`, which the free-book test does not have.

I'm putting these into a `StoreSteps` class in the store test package. It has `call` (builds the request from key/value pairs and returns the decrypted data), `register` (always with password "secret1", returns the user id), `recommendations(home)` and `logIn(view, name)`. The class is a set of public static steps because both the server-side steps and the UI steps are needed by several test classes. A base class would tie the tests to one hierarchy. This test, and probably the paid-book test, sits in that package and calls the class without an import.

There is one behaviour difference to keep in mind. `logIn` always waits for `FusionCode.hasLogin`, so this test now also blocks until the login completes before it waits for `offer()`. That should only make it steadier, but a failing login now surfaces there instead. `call` also passes the download reply through decryption even though this test ignores it. A malformed reply would therefore fail the test instead of being dropped, so that path still needs a look. The now-unused imports (`EditText`, `DES`, `MyEncode`, `JSONObject`) go. The test should still show that the free book reaches the shelf and opens.